Showing a short message, such as "已保存到系统相册" after saving to the album or the missing-photo notice before upload, goes through a helper whose class and method names are unclear and say nothing about showing a message. Call sites in both Kotlin and Java are hard to read. The helper should have a name that says what it does, and every caller should use it, with the same messages shown as before.

Right now, when a save succeeds or a chosen photo no longer exists, SkillAlbumPreviewActivity calls onDrawerSlide.`GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` with a literal string or with the result of onClick.GiftWishUploadImageAdapter for a string resource. The Kotlin call needs backticks because of the `$` in the name. The same call appears in UserAlbumPreviewActivity, WXAccount, ImageShareHelper, VoiceRecorder, readGroup and several other classes. Nothing is wrong with the behavior. The problem is that the name hides what the call does, which is show a message to the user.

I will give the helper a descriptive class and method name, MainThreadToast.showText. Its name suggests it shows the text on the main thread, but I still need to confirm that in the helper itself. I will move every caller over rather than keep the old name as an alias, because two names for one action would invite new code to pick the old one. That means updating imports and call sites in every file that uses it, and also the comment in readGroup that mentions onDrawerSlide by name. The arguments stay exactly as they are: the same literals and the same resource lookups, and the early returns after the missing-file check stay too. A check should confirm that nothing references onDrawerSlide's old method anymore, that the project compiles, and that the save and missing-file paths still show the same text.